In WorldClockDeleteCallback, the delete-animation callbacks name their parameter "obj". getItemPosition also copies the page field into a local it barely needs. The parameter should read as the list item being positioned or removed, so the callback is easier to follow. Behaviour must stay exactly the same.

Today getItemPosition(Object obj) copies this.page into a local variable, asks WorldClockPage.getAdapter for it, and returns the adapter's getItemPosition(obj), or 0 when there is no adapter. remove(Object obj) returns early when WorldClockPage.getRecyclerView(this.page) is null. Otherwise it passes obj to the adapter's removeCity only if obj is a CityInfo. The name "obj" says nothing about what the callback receives. The local "page" only shadows the field under the same name.

I'll rename the parameter to "item" in both methods and read this.page directly in getItemPosition, which matches how remove already does it. I'm keeping the double getAdapter call, the null checks and the instanceof guard as they are, so the 0 fallback and the ignoring of non-CityInfo items are unchanged. Parameter names don't affect the interface contract, so nothing else needs updating. Any test should only confirm that the position with and without an adapter, and removal with and without a recycler view, behave as before.